The two list adapters on the store data screen, for users and products, give outside code no way to reach the activity that owns them. Other parts of the project need that owning activity from an adapter instance. It should be exposed the same way on both adapters, so callers do not have to track it separately.

UserAdapter and ProductAdapter are non-static inner classes of Store_Data_Activity. They already hold an implicit reference to the enclosing activity, but Java gives outside code no way to name it. Other files that work with these adapters probably need the owning activity, for example to reach its context or state. Without a named member they would have to pass the activity alongside the adapter or cast a view's context.

The plainest fix is a public final field on each adapter that holds Store_Data_Activity.this. Because it is set at construction from the outer instance, it can never be null or stale while the adapter lives. I prefer that over a constructor parameter, which would change every place that creates an adapter, and over a getter, since a final field is enough here. The two adapters mirror each other, so both get the same member. The callers in other files still need a look to confirm they use it. A test should check that each adapter's field is the very activity instance that created it.